Chat's image upload calls the shared image helper by different names than the other screens use, such as a URI reader and a separate compress call. The helper is being unified, so chat must follow it. Gallery picks and camera shots must still arrive scaled to the width limit.

Right now `onActivityResult` in `ChatActivity` handles two request codes. For a gallery pick it calls `ImageSaver.readUri(this, data.getData(), maxSize)`. For the camera, code 55556, it decodes `capturePath` and passes the result to `ImageSaver.compress(..., maxSize)`. Both paths then call `ImageSaver.saveBitmap` and hand the path to `uploadImageFile` with `quality`. Other screens reach the same behaviour through other names: `compressFromUri`, `compressBitmap`, `saveToFile`, `loadBitmap`. The helper is being rebuilt around one set: `loadScaledBitmap` for URIs and `scaleBitmap` for bitmaps already decoded. Keeping the old names as aliases would only preserve the sprawl, so I'm moving every caller over, and chat is one of them.

Behaviour should stay the same. Scaling only shrinks bitmaps wider than `maxSize` and keeps the aspect ratio. Narrower images pass through untouched. A failed decode comes back as null, so `saveBitmap` then returns null. Whether `uploadImageFile` copes with a null path still needs a look. A test should check four things: a wide pick gets scaled to the width limit, a narrow one keeps its size, a camera capture goes through the same scaling, and each case yields a saved JPEG path.